If the user leaves the splash screen before its 4-second delay runs out, the app still opens the main screen afterward, and the pending callback keeps a reference to the dead activity. Leaving the splash screen should cancel the scheduled jump to the main screen.

Right now onCreate creates a new Handler inline and posts a Runnable with postDelayed for 4000 ms. That Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash activity is destroyed first, the Runnable still fires. It starts MainActivity from a finished activity and holds Splish_Screen alive until then.

I'll store the Handler in a final field. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every callback and message the handler holds, which is enough because this handler posts only the one Runnable.

A test should destroy the activity before the delay elapses, advance the looper, and assert that no MainActivity intent was started.